The Sku list and callback classes are hard to read. They spell out retrofit2.Call, retrofit2.Callback, java.security.MessageDigest and the kotlin function types in full at every use. Several onResponse methods compute an HTTP code they never use. The cache-key hashing loop uses an unclear variable name. The like-list endpoint on SkuLikeApi is named likeSku, which does not match the fetchList style of its sibling. I want these classes tidied and the endpoint named consistently, with no change in behaviour: the same requests, page handling, cache paths and callbacks.

Right now SkuListLoader builds its form map, calls api.likeSku(map), stores the result in a local retrofit2.Call, and enqueues an anonymous retrofit2.Callback. The overridden methods also repeat the fully qualified type names. In onResponse, `int code = response.raw().code()` is assigned and then never read. Success is decided only by the body: response.body() is non-null and getCode() == 0. The cache-directory hashing qualifies MessageDigest inline and names its loop byte `byte0`. None of this is wrong, but it is noisy, and the same noise repeats in SkuListRequest, SkuDetailCallback, CommConfigCallback and SkuActivityCallback.

The fix is mechanical. I import retrofit2.Call, retrofit2.Callback and java.security.MessageDigest and use the short names. I chain `api.fetchLikeList(map).enqueue(...)` directly instead of going through a one-use local. I rename `byte0` to `b`, and the sign-extension comment stays valid because the `& 0xf` masking is unchanged. I rename the interface method to fetchLikeList so it reads like SkuListRequest's fetchList. The @POST path and @FieldMap stay the same, so the wire request does not change. I drop the dead `code` local only where nothing reads it: SkuListLoader, SkuListRequest and SkuDetailCallback. CommConfigCallback and SkuActivityCallback document that success needs HTTP 200, so they probably use that value, and I keep it there.

Renaming likeSku breaks any other caller of SkuLikeApi. I still need to search the project for likeSku and update every use. In SkuDetailCallback, the constructor's unchecked cast of Function1 remains; it just uses the imported short name. The `isAppend = page > 1` reads taken before page++ must stay where they are, and so must the failure path that leaves page untouched, so a retry requests the same page. I need to watch for import clashes with any other type named Call or Callback in these files.

Because the intent is zero behaviour change, tests should pin down what already holds. The MD5 cache directory for a given input stays the same 32-character hex string. A like-list request still posts to sku/like with the same fields, including pn. A body code of 0 with an empty list, a non-zero code, and a transport failure each give the same onLoaded or onError calls and page values as before.